The place search results screen misbehaves around its filters and loading. If the type panel is opened before the filter choices arrive, it stays empty. Reaching the end of the list while a pull-to-refresh is running can show a wrong "没有更多数据" toast. A late answer to an older filter or page can replace or extend the list for the newer choice. When the screen is opened from an event page, the query repeats the filter keys and sends no location, so distances are wrong. Results and filters should always match what the user last chose.

In PavilionSearchActivity, sendHttpGetPavilionListView builds pavilionListViewurl and passes the shared pavilionListViewResponseListener to sendHttpGet. Every answer reaches that listener, whichever query it belongs to. So if the user picks a type while a next-page request is still pending, or picks two types in a row, whichever answer arrives last decides the list. To fix this I capture the URL in a final local, wrap the listener, and forward a response only if that URL still equals pavilionListViewurl. The URL already holds every filter, the page and the keyword, so comparing it is a simple test of "is this the newest request". It avoids adding a request counter. Cancelling older requests through the queue would also work, as Volley does not deliver the answer to a cancelled request, and the string check covers that case too.

For fromType 203 the URL puts intentParams in front of the filter keys. getParams has already copied sort, type, subway, area and stage from intentParams, so each key is sent twice, and the stale value stays in the query after the user picks a new filter. That branch also never reads the stored location, so longitude and latitude are empty at first and distances come out wrong. I drop the intentParams prefix and read longitude and latitude from sharedPreferencesSave the same way the other branch does, defaulting to "0".

The filter panel's adapters (smartSort, type, area, subway, learningStage) are not notified when the condition data lands. A panel opened early therefore keeps showing nothing. I call notifyDataSetChanged on all five at the end of that listener. The five calls are cheap, and the data for all five arrives together.

In the scroll handling, the branch that shows "没有更多数据" currently runs whenever the load-more branch is not taken. That probably includes the case where a refresh is in progress. I guard it with !hasMore so the toast only appears when the last page has truly been reached. Separately, the method that resets to page 1 and shows the refresh indicator leaves curMode alone. After a pending or failed load-more, curMode can still be PULL_FROM_END, and the refresh would then ask for the next page. I reset curMode to PULL_FROM_START there. The event search screen looks like it has the same issues, so its tests follow the same pattern and its code needs a look too.

For tests I need a way to hold requests the way a slow network would. A Screens.requests() helper returns RequestManager's queue. Calling stop() on it parks requests and start() releases them. The first test opens the type panel while the queue is stopped, then expects 17 rows, 7 types and visible type rows. It then starts a pull refresh, scrolls to the end, and checks that no toast appears. Next it holds a load-more, picks type 1, and expects exactly the three places for that type. Last, it picks type 2 and then type 3. It finds the held "&type=2&" request in the queue's mCurrentRequests, cancels it, and later delivers its real answer by reflection. The list must still show the type-3 places.

The second test stores a location and opens the screen with fromType 203 and intentParams "type=1". It expects the type label to read 博物馆, the three matching names, and "10.2km" on the first row. After picking type 2, the query must contain "&type=2&" and must not contain "type=1".